The agent patcher's log messages tag themselves with the "[UPGRADE] " marker inconsistently. The download task takes the marker from a shared constant on AgentPatcher whose name is misspelled as PATHCERLOGGER_PREFIX. The upgrade and version-check tasks write the literal string "[UPGRADE] " into every message. The result is a typo in a public constant name and a tag that lives in many places, so it can drift or be changed in one place and missed in the others. Every patcher log line should get its prefix from one correctly named shared value, and the log output should stay exactly as it is now.

In UpgradeTask, every call to AgentPatcher.PATCHER_LOGGER.log builds its message from a hard-coded "[UPGRADE] " at the start of the string. This covers the start-of-run message, the errors from storing the Windows appid, the unzip and copy messages, the quiesce and stop messages, the restore failure, both backup-cleanup failure messages, the non-empty backup directory warning, and the restart message. VersionTask does the same. DownloadTask is the only one that uses the constant on AgentPatcher, and that constant is spelled PATHCERLOGGER_PREFIX, with the letters of "PATCHER" transposed.

The underlying problem is that the prefix has no single owner. The constant already exists and holds the same "[UPGRADE] " value, but its misspelled name makes it easy to overlook or hard to find, which probably explains why the other tasks repeated the literal. I want to rename it to PATCHER_LOGGER_PREFIX so it matches the existing PATCHER_LOGGER field, then use it everywhere.

I considered two alternatives. One was to keep the misspelled name and just start using it in the other tasks. That would spread the typo further. The other was a helper method that adds the prefix, or a wrapping logger. That is more machinery than the problem needs and would change every call shape. Concatenating the constant at each call site keeps the existing log(Level, String, param) and log(Level, String, Throwable) overloads exactly as they are.

One edge case matters: several messages use MessageFormat placeholders such as {0} with a parameter, for example the downloaded artifacts location, the backup cleanup failures and the backup directory warning. Prepending a constant string does not shift or add any placeholders, because "[UPGRADE] " contains no braces or apostrophes. Parameter substitution therefore behaves as it does now. The restore-failure message already concatenates current and old into the message. It still passes the exception as the throwable argument, so that call keeps the same overload. Levels stay as they are, including the INFO level on the error paths in unzipAgent and the appid storage. The System.out.println in performUpgrade has no prefix, and I am leaving it alone.

Renaming a public static final field breaks every reference to the old name. So DownloadTask needs all its uses switched, and VersionTask should move to the constant as well. I still need to search the project for any other reference to PATHCERLOGGER_PREFIX, including other modules or tests, before renaming. Because the value is a compile-time constant, anything compiled against the old name inlines the string and keeps working until it is recompiled. At that point the stale reference fails to compile, which is the behaviour I want.

For tests, the main property to pin down is that log output does not change. A test could attach a handler to PATCHER_LOGGER, drive one of the simple paths such as the quiesce-failure path, and assert that the record's message begins with "[UPGRADE] " and that any {0} parameter still formats as before. A second, compile-level check is that AgentPatcher exposes PATCHER_LOGGER_PREFIX with the value "[UPGRADE] " and that no reference to the old name remains.